The setup wizard code that finds and imports an old installation's adtoone property files is hard to read. Locals and parameters are called s, s1, vector, vector1, vTmp, bBreak, str, str2 and str3, so it takes effort to see which value is the chosen location, the root directory, the path separator or the file number. I'd like these renamed to meaningful names with no change in behaviour, so the old-version import path can be maintained and reviewed with confidence. The order and set of files returned, and the dialog handling, must stay exactly as they are.

Right now getOldPropertyFile(String s) builds a Vector called vector. It adds the unnumbered adtoone.properties if getOldPropertyFileSingle finds it. It then appends everything from getOldPropertyFileMulti, prints each entry and returns the list. getOldPropertyFileMulti fills vTmp in a loop driven by a flag named bBreak. It asks for "0", "1", … and stops at the first number that returns null. getOldPropertyFileSingle takes locStr and a suffix called str. It uses the parent of the chosen path as str2 and the separator as str3, and tries lib before bin/lib. None of these names say what the value is. bBreak also reads like control flow, when what it really records is that a numbered file is missing.

The cause is only naming, so the fix is only renaming. The location parameter becomes location. The collected lists become files, and the list from the multi lookup becomes numberedFiles. The flag becomes missing. In the single lookup, the suffix becomes number, the parent becomes rootDir and the separator becomes sep. In button1_actionPerformed, s and s1 become dir and file, which is what FileDialog.getDirectory and getFile return. I'm not touching the control flow, such as turning the flag loop into a while-true with break, or switching Vector to a typed list. Either of those would widen the change past a pure rename, and callers probably rely on the raw Vector type.

The edge cases to keep are the ones the comments describe. The unnumbered file comes first, then the numbered ones in ascending order. A gap stops the scan, so files 0, 1 and 3 yield only 0 and 1. lib is preferred over bin/lib. A bare name with no parent still produces a "null" prefix, because rootDir is concatenated exactly as str2 was. A cancelled dialog, where the directory is null, still leaves textField1 untouched. The new local file in the dialog handler does not collide with anything in that method. Renaming a parameter of the public getOldPropertyFile does not affect callers.

The same cleanup belongs with the callers. In setupByOldVersion, the location, file list and accounts vector get real names, as do the user.dir, separator and obsolete PBS option values. In next(), the choose-type comparisons against 0, 1 and 2 read better against the BYWIZARD, BYDIRECTLY and BYOLDVERSION constants on SetupWizard1ChooseType. I still need to check that those hold exactly 0, 1 and 2. In SetupWizardDialog, ret2 from isCancel() becomes suspend, since it decides whether the "SetupSuspended" message is shown.

A test should use a temporary install layout. It should check that getOldPropertyFile returns the unnumbered file followed by the numbered files in order, that it stops at the first gap, and that lib/ wins over bin/lib/ when both exist. It should also cover an empty result when locStr does not exist. The imported properties should still have their send and error log paths pointing under user.dir. The obsolete PBS option should still be removed and mapped to SENDINGAUTH_PBS when it was "true" in any case.